The store markers on the delivery job map no longer work with the map cluster code. The clusterer now takes Google Maps bitmap descriptors for cluster and item icons. Its per-item tap callback has a different name. The helper this renderer used to load the store icon has been replaced. I want the store renderer to plug back into the clusterer, matching the job renderer and the select-store map. Store taps should still move the camera and open the store, and every store marker should still share one store icon.

Right now `StoreRenderer` extends `MarkerClusterer.ClusterIconProvider` but still speaks the old icon type. `getClusterIcon`, `getItemIcon` and `getDefaultStoreIcon` all return `MarkerIcon`, and the cached `storeIcon` field has that type too. The store icon comes from `MapIconsKt.fromResource` with `AppResources.markerStore`. Taps go through an `onItemClicked` override that casts to `Store` and delegates to `onStoreClicked`. The clusterer's provider contract now uses `BitmapDescriptor`, and the per-item hook is called `shouldRenderItem`. The old override therefore no longer overrides anything, and the icon types don't line up.

The smallest fix is to follow the provider contract rather than adapt around it. I'll switch all three icon methods and the cached field to `BitmapDescriptor`. The icon will load through `VectorBitmapsKt.fromVector` with the same `AppResources.markerStore` resource, which is what the select-store callbacks now do. I'll rename the tap override to `shouldRenderItem` with the same parameters. The name reads oddly for a click handler, but it is what the base class declares. I'm keeping the cast and the delegation to `onStoreClicked` exactly as they are. Its return value still goes straight back to the clusterer. What false means to the clusterer there still needs a look, because `onStoreClicked` itself stays as it is.

The lazy caching stays the same. The icon is built once, on first use, from `fragment.requireContext()`, so calling it while detached still throws as before. The cluster icon still comes from the generator cached on the fragment as `storeIconCache`. Its output must now be a `BitmapDescriptor`, which probably holds because `NumberIconGenerator.formatNumber` feeds the same return type in the other callbacks. `JobRenderer` already has the same edits.

A test should pin down three things. First, repeated `getDefaultStoreIcon` calls return the same instance. Second, `getItemIcon` yields that shared icon for any store. Third, `shouldRenderItem` forwards to `onStoreClicked` and returns its result.